After a drag is released, the adapter's onDragFinished callback fires on every redraw instead of once. It can also receive the already-cleared start position of -1 instead of the item's real start. Adapters need exactly one finish notification per drag, carrying the position where the drag began.

Right now the redraw path calls adapterControl.onDragFinished(startPosition) in the branch where the item is no longer being held, the branch opposite the one that sets the 1.1 scale. The existing comment already admits this runs on every redraw after release, so one drag produces many finish calls. Meanwhile the code that finishes the drop performs moveItem and then resets startPosition, targetPosition and currentPosition to -1. Any redraw after that reset passes -1 to the adapter.

I want to hand the start position off at reset time. Just before startPosition becomes -1, I'll copy it into a private finishedPosition. The redraw branch then fires only when finishedPosition is 0 or more, and sets it back to -1 after calling. That gives one call per drag with the real start index. I'm not gating on startPosition itself, because it is already -1 by the time it matters.

This relies on the drop handling probably running before the post-release redraws. If a redraw comes earlier, it simply does nothing until the hand-off is in place, which is acceptable.

A test should drag an item from a known index, release it, and force several redraws. It should assert onDragFinished is called exactly once, with that index and never with -1. A second drag should notify again.